When the device locale changes and a data connection is available, the preferred language reported to LDS is the locale being replaced, not the one just switched to. LDS therefore ends up one change behind the device. The "already reported" check also compares against the wrong value, so a report can be skipped or repeated by mistake. LDS should receive the locale that is now in effect, and failure logs should name that same locale.

In this part of the locale-change handling, when mNetworkConnectionManager reports a data connection and the type is not marketplace-based, the code compares oldLocale against mLocalizationConfig.getLastReportedLanguageToLDS(). If they differ, it calls SetDevicePreferredLanguageServiceClient.setLanguage with oldLocale and the PreferenceType taken from localeInfo's resolution reason. The three catch blocks log "Failed to report %s locale…" with oldLocale too. This is inverted. LDS should learn the language the device is moving to, and the dedup check should ask whether newLocale has already been reported. As it stands, switching back to a previously reported locale might send nothing, while a fresh change sends stale data. I'm replacing oldLocale with newLocale in the comparison, the setLanguage call and all three log messages, so the check, the request and the diagnostics stay consistent. The control flow stays as it is: failures are still only logged and the locale change continues.

I should still confirm where the last-reported value gets written after a successful call. If it is stored elsewhere, it needs to record newLocale as well, or the dedup check will never match. A test should pin down that a change from A to B sends B to LDS, that no call is made when B was already the last reported value, and that no report is attempted without a data connection or for marketplace-based types.